The app has no "What's near me" screen. Visitors want to see the places around them, nearest first, and filter them by category or switch to the deals near them. They also need a deal detail page that shows the deal's header, description, how to use it, its terms and the place that offers it. The screen layouts for the nearby list, its filter sheet, its rows, the deal detail and the deal terms sheet exist, but the app cannot bind them. Any fragment that inflates them through data binding fails. The new screens need to open and render.

The data binding mapper works from two tables. The first registers each layout resource ID against a tag string such as "layout/list_item_poi_photo_0". The second is a chain of string comparisons in the view lookup that turns a tag into the matching generated BindingImpl class built from the component and the view. A layout missing from either table gets no binding from this mapper. The nearby list fragment inflates fragment_whats_near_you and its filter dialog. The deal detail fragment inflates fragment_deal_detail_rediscovery. Without entries in both tables, these inflations fail or return nothing usable.

Seven layouts need registering: fragment_whats_near_you, fragment_whats_near_you_filter, item_whats_near_you_filter, item_whats_near_you_poi, item_whats_nearby_poi, fragment_deal_detail_rediscovery and fragment_singapore_discover_deal_tnc. Each gets an add call with its "_0" tag in the registration block, next to the other POI article entries. Each also gets a matching if-branch in the lookup chain after the fragment_whats_in_sg branch, returning the BindingImpl under sg.gov.welleno.visitsingapore.databinding. I could make the lookup generic with reflection on the class name, but the rest of the file uses explicit branches. Keeping the same pattern keeps it consistent and avoids reflection cost.

The class names have to match the names derived from the layout files exactly. For example, item_whats_nearby_poi becomes ItemWhatsNearbyPoiBindingImpl and item_whats_near_you_poi becomes ItemWhatsNearYouPoiBindingImpl. The two names differ by a few letters and are easy to swap, so I want to check each pairing carefully. The tag suffix "_0" assumes a single layout configuration per file. If any of these layouts gets a landscape or other variant later, it will need its own tag.

Beyond this file, the BindingImpl classes must exist for each layout. The fragments, WhatsNearbyFragment and SgDiscoverDealDetailFragment, and the terms sheet fragment consume these bindings. The layout-ID-to-index mapping this mapper may keep elsewhere probably also needs entries for the seven layouts, and I still need to look at how that part of the file is organised. The navigation graph entry sgDiscoverDealDetailFragment and the view models also have to be in place.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the result is the expected BindingImpl type and is not null. It should also open the nearby screen, switch the filter to deals and back, and open a deal detail and its terms sheet without a crash.